Several helpers use meaningless local and parameter names. Examples are `ja` for the default banner list in `ColorService.getDefaultBanners`, and `post1`, `post2`, `signed` and `sender` for callbacks and feed keys in the database helpers. The code should read clearly, with no change in behaviour.

`getDefaultBanners` builds a `JsonArray` named `ja` and adds four gradient objects to it, each with "top" and "bottom" colour strings. It then returns the array. The name `ja` says nothing about the contents. I am renaming it to `banners` to match what the method documents and returns. Extracting a loop or a table of colour pairs would also tidy the method, but that changes its structure and widens the review. A plain rename keeps the four gradients, their colour values and their order exactly as they are.

The same cleanup applies in `DatabaseHelper`. The callback parameters named `post1` or `post2` become `callback`. In `saveKudosAndTeamKeyWithCallback`, `signed` and `sender` become `teamFeedKey` and `userTeamFeedKey` after their types. These are local and parameter renames only, so callers should compile unchanged. No new test is needed. Existing behaviour, such as the banner array contents and callback invocation, should still pass as before.